The status bar height lookup in BaseActivity uses unclear local names: "demo" for the dimen class, "obj" for its instance, and a misspelled "statusBaHeightId". They should be renamed to say what they hold, so the method reads clearly, with no change in behaviour.

The method loads com.android.internal.R$dimen by reflection, creates an instance, and reads its status_bar_height field. It parses the field's value as text back into an int resource id and passes that id to getResources().getDimensionPixelSize. Any exception is caught and its stack trace printed, which leaves statusBarHeight at 0. The logic works. The trouble is the names: "demo" hides that this is the dimen class, "obj" says nothing, and "statusBaHeightId" has a typo that makes it easy to misread or to mistype when grepping.

I'll rename them to dimenClass, dimen and statusBarHeightId, and keep the reflection, the parse and the catch exactly as they are. A rewrite such as calling getIdentifier is a separate decision and out of scope here. Because these are method-local names, nothing else refers to them. The same tidy-up in the click listeners (arg0 to v) goes along with it. A test would only need to confirm that the returned height is unchanged.